Several Compose screens build their option rows, buttons and layouts from a base modifier referenced through an unclear alias, `q16.a`. Readers cannot tell that it is just the empty starting modifier. The feedback reason rows for "m03_change_" and "m03_status_" are one place this happens. Each of these sites should plainly use the standard empty Modifier so the code is readable. Behaviour, tags and layout must stay exactly the same.

In FeedbackReasonContent, each change-reason row and status row passes `q16.a` into `TimeFormatUtils.withLabel` with the tag "m03_change_" or "m03_status_" plus the key. It then hands the result to `ButtonComponents.showLoadingRow` as a selectable option. A row is enabled only while `state.busy` is false. `q16.a` is typed and used as a `Modifier`, and it is probably the shared empty modifier instance. Nothing in its name tells a reader that. I plan to refer to `Modifier.Companion` directly and add the `androidx.compose.ui.Modifier` import. I will not add a local named constant, because that only moves the unclear reference somewhere else. The same substitution is needed in ReportContentKt, ButtonContent, PrivacyCenterKt and probably other screens, so the codebase stays consistent.

The main risk is that `q16.a` is not actually the companion object and carries some modifier element. If so, this swap would quietly change layout or semantics. I still need to confirm that it resolves to `Modifier.Companion` before replacing every use. A test should check that each row keeps its "m03_change_<key>" or "m03_status_<key>" tag, that enabling still follows `state.busy`, and that selection still behaves as before.